When the colour picker is opened from the quick-settings tile, outside selection mode, the "选择图片" toolbar entry should let the user pick a gallery picture and pick colours from it, with the picture replacing the default palette. Nothing pins this path down today, so it could break without anyone noticing.

The existing tests in ColorPickerTest cover the selection-mode flow, for example the "请选择颜色" toast and the page staying open. Nothing checks what happens when the activity starts with no extras, which is how the tile launches it. In that case the toolbar's "选择图片" entry should open the gallery. Once a picture comes back, the picker should hide `colorPalette` and show `colorPalette3`, the view that holds the picture. I don't plan to change the activity. I want a regression test for the behaviour the tile relies on.

The test builds ColorPickerActivity through Robolectric with `setup().visible()` and no intent extras, then drives it through its binding. I'm leaning on gallery helpers: readyToPick, clickText, choose and picture. I still need to check that GalleryTestKit provides these and that `choose` delivers the picked image the same way the real picker result does. A small 120×120 picture is enough. The assertions should check only the two visibility states, so the test doesn't depend on how the image is rendered.